The parameter of StructureCollectionHandler.handleRecords is misspelled as "structurCollectionModifications", in the signature, the Javadoc @param and the loop. Spell it correctly everywhere it appears so the code and documentation read cleanly and match the type name, with no change in behaviour.

handleRecords takes a StructureCollection and an array of StructureCollectionModification. It passes each element in array order to structureCollection.handleRecord. The comment says a null array throws NullPointerException and that a failing element stops the loop, leaving earlier elements already handled. The only problem is the parameter name "structurCollectionModifications", which is missing an "e". The typo shows up in the generated docs through the @param tag, and the name no longer matches the element variable structureCollectionModification.

I'm renaming it in all three places: the signature, the @param line and the for-each. In Java a parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. Behaviour stays the same, including the null and partial-failure semantics, so no new test is needed. The existing tests only need to keep passing.